Callers reach the shared Jackson ObjectMapper through a mix of accessor calls, getMapper() in most places and getInstance() in at least one. We want one idiomatic Kotlin way to reach it from every call site, so the access pattern is consistent and easier to read and maintain.

Today, wherever this class turns a Couchbase Document into a data class, it calls JsonMapper.getMapper() and then convertValue on the document's map. That happens for DsOverviewShoppingListMessage in documentToMessage, and for DsGroup and DsOverviewShoppingList in the loop that tells groups apart from lists by the absence of "groupId". Other classes do the same, and BaseShoppingListItemController2 uses getInstance(). Having Java-style getters for a single shared mapper is noise in Kotlin and invites that drift. JsonMapper probably becomes an object whose mapper is a property, so every caller should read JsonMapper.mapper.

The conversion logic, the "groupId" check and the try/catch that records IllegalArgumentException to Crashlytics all stay as they are. Only the accessor changes. I still need to confirm that the property returns the same configured ObjectMapper and that both old accessors are gone. Every remaining call site across the project has to be updated, including readValue uses such as FrgJoinGroup's. A test should check that group and shopping-list documents still deserialize identically.